When an interstitial ad is loaded but then fails to show, the screen gets stuck. In the profile view activity, tapping a video, opening a gallery item or pressing back tries to show a loaded interstitial. The follow-up action only happens once the ad is dismissed. If the ad never appears, the video never opens, the gallery item never opens, the back press does nothing, and no new ad is requested. A failed show should behave like a dismissal: the user continues to where they were going, and the next ad gets loaded.

Each ad-gated action in this activity uses the same pattern. ShowAdsvideo, the gallery and position handlers, and the back-press path check whether the first interstitial or the ADX one is loaded. They attach a FullScreenContentCallback and call show. All the real work sits in onAdDismissedFullScreenContent: reloading the next ad through ActivityScreenOne, then either building the intent with yomivideo_BundleConstant extras and calling startActivity, or calling finish. The only other overrides are logging ones such as onAdShowedFullScreenContent.

The SDK has a separate callback for when the ad cannot present, onAdFailedToShowFullScreenContent with an AdError, and nothing overrides it here. On that path dismissal never fires, so the action the user asked for is lost. The "no ad loaded" branch doesn't help, because it runs only when the ad reference is null, not when show fails. That is why the screen appears frozen.

I plan to override onAdFailedToShowFullScreenContent in every callback and have it delegate straight to onAdDismissedFullScreenContent. This keeps the continuation logic in one place per callback, so the reload-then-navigate order and the intent extras stay identical. The alternative would be to pull each dismissal body into a named helper and call it from both callbacks. That means many new methods for a repetitive pattern, and the intents depend on the captured object or index anyway. I also need to import AdError and reword the ShowAdsvideo doc comment to say the video opens after dismissal or a failed show.

One edge case needs a check. If both failed-to-show and dismissed fired for a single show, the action would run twice, giving a double startActivity or finish. As far as I know the SDK fires one or the other, but that is worth confirming. The surrounding try/catch blocks stay as they are. The same omission exists in HostBalanceActivity, FragmentVideoCall, ActivityHotchicks_profileview and ActivityScreenLiveDating, so they get the same override and matching comment updates. Any other screen that uses FullScreenContentCallback still needs checking.

Tests should pin down three things for each entry point. When show fails, the navigation intent starts with the same extras as on dismissal, or the activity finishes in the back-press case. The next ad load is requested. And the action happens exactly once across the two callbacks.